The "my feedback" list does not cope with being offline. When there is no network, pulling to refresh or tapping "load more" never finishes: the header or footer stays stuck. A failed load also leaves the page counter advanced, so the next successful load skips a page of feedback.

The older feedback screen has a similar problem. Confirming it closes the screen instead of showing the feedback list that came back.

Wanted: offline refresh and load-more settle back to their idle state. A page that fails to load is asked for again next time. Confirming the older screen keeps it open and shows the list.

In MyFeedbackActivity, refresh and load-more only send a request when the network check passes. When it fails, nothing is in the else branch. The RefreshableListView is never told the operation ended, so the header spinner or the footer's loading state stays up. The load path probably bumps `page` before asking. Decrementing on failure is the natural fix, because nothing undoes that bump today. The same is true of the response handler: when the server reports failure, or the access itself fails, it shows a message but leaves `page` advanced. The next "load more" then requests the following page and quietly drops one.

The fix is local to each failure path. Offline refresh calls `onRefreshComplete`. Offline load-more steps `page` back and calls `onLoadMoreComplete`. Both failure branches in the response handler also step `page` back. I could move the increment to after a successful response instead. But the request is built from the current `page`, so that means reworking how the request is assembled. Undoing the increment on each failure keeps the existing flow readable. One edge case: the refresh path probably resets `page` rather than incrementing it. Whether rolling back in the shared failure branch is right after a failed refresh still needs a look.

SettingMyFeedback calls `finish()` on a successful confirm, although the screen has a list view. I'll look that view up during setup. On success it gets a MyFeedbackAdapter built from the response's "date" array, parsed into Feedback objects, and the activity stays open. The user still sees the server message either way.

The test should simulate going offline by clearing the active network info on the shadowed ConnectivityManager. That probably is what the network helper checks, but I still need to confirm it. Clicking "load more" offline must return the footer hint to "点击加载更多". After restoring the network, one more click must grow the list to 11 rows plus header and footer. That shows the missed page was requested again rather than skipped. For the older screen, confirming must fill its list to 10 rows plus two, and the activity must not be finishing.